The call screen presenter declares its reactive types with unclear names, l_2, n_2 and f_2, imported from packages such as m3. This makes the start-call and end-call flows hard to read and inconsistent with the rest of the app, which is moving its models and presenters onto the reactive library's standard observable types. I want the presenter's declared types to be the library's own observable, observable-source and filter types, so it lines up with the call screen model and other screens. Starting and ending a call must behave exactly as they do now.

Both startCall and endCall do the same thing today. Each takes model.isNetworkAvailable(), attaches the network-result callback through .b, and wraps that in an f_2 filter with shouldStartCall or shouldEndCall as the predicate. It then flat-maps through .d into startCallAfterNetworkCheck or endCallAfterNetworkCheck, which return n_2 and ignore the Boolean. The result is held in an l_2. The comments say the network state is not checked. The predicate just before endCallAfterNetworkCheck returns true, so every emission probably goes on to the request. The problem is only the names: l_2, n_2 and f_2 say nothing about what they are. The call screen model now returns the standard observable type for startCall, endCall and isNetworkAvailable, so the presenter's declarations should match it.

I will replace l_2 with the library's Observable, n_2 with ObservableSource, and f_2 with ObservableFilter, and change the imports to match. I could also rewrite the chain with the named filter and flatMap operators, since the code plainly suggests that. I am holding back because the single-letter methods .b and .d stay as they are elsewhere too, for example in the welcome and appointments presenters. Renaming the operators is a separate step with its own risk, and keeping this one to type names keeps behaviour the same. The helper methods can return the model's Observable as an ObservableSource because it is assignable, so they keep the wider return type.

This has to move together with CallScreenModel, or the types will not line up. The same pattern needs the same treatment in the appointments, home, welcome, payment and doctor details code. The main check is that everything compiles. A presenter test should pin down that each emission from isNetworkAvailable still triggers exactly one model.startCall or model.endCall with the same request, whatever the Boolean value, and that the network-result callbacks still fire.